Today the start-up test fakes a push link by launching the splash screen with a "link" extra. That never checks that a real push message, arriving while the app is in the background, is actually posted as a notification. It also never checks that tapping it reaches the linked page. The test should follow the whole path a user takes: message, notification, tap, splash, tabs, page.

Right now aPushLinkIsOpenedOverTheTabs starts WelcomeActivity directly with an Intent carrying "link". That skips everything between the push arriving and the splash opening. The application is gaining push handlers in initPush. A notification message in the background goes to the default Umeng handling. In front, it is broadcast to NotifyReceiver. A click handler is meant to open the splash with the link. None of that is covered by the current test. I also want a shared way to put the app in the background and deliver a push, so this test and the chat and receiver tests don't each hand-build process state or receiver intents.

So the test puts the app in the background with AppRun.background() and delivers a message with AppRun.push, passing a title and a JSON extra holding the link. It then pulls the first notification from the shadow NotificationManager and checks its EXTRA_TITLE. Next it fires the notification's contentIntent. It asserts that the next activity is WelcomeActivity. After that, the tabs must carry the link as "toUrl", and the web page must follow. send() can throw, so the test declares throws Exception. I also need the Notification, NotificationManager and Context imports.